The favorites ring screen still builds its pull-to-refresh against the `unnamed` RefreshLayout and listener types and calls them through single-letter methods, so nobody can tell what each call does. It also reaches the play-all button and track-total label through Kotlin synthetic view accessors, which are deprecated and block moving the build forward. I want this screen, and the other refresh screens, on the SmartRefreshLayout library's own refresh, load-more and listener API. The synthetic accessors should go. Refresh, load-more, first automatic load and the flavor-specific header must behave exactly as they do today.

Right now FavoriteRingFragment implements refresh and load-more listener interfaces that it imports from the `unnamed` package. In its setup it calls `D(true)`, `H(this)` and `G(this)` on `mDataBinding.refreshLayout`. `lazyLoadData` calls `o()` before `mViewModel.loadData()`. Each observer ends with `refreshLayout?.a()` or `refreshLayout?.e()`. What these letters mean is unclear from the names alone. Judging from how they are used, they are: enable load-more, set the refresh listener, set the load-more listener, auto-refresh, finish refresh, and finish load-more. The view binding's `refreshLayout` is really SmartRefreshLayout's RefreshLayout, so I can call that API under its real names.

So I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two listener types in `com.scwang.smart.refresh.layout.listener`. Then I rename every call to its descriptive form: `setEnableLoadMore(true)`, `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The fragment's `onRefresh` and `onLoadMore` overrides then have to take the library's RefreshLayout type. Those signatures need a look once the imports change.

The second problem is the `kotlinx.android.synthetic.main.fragment_favorite_ring.*` import. It is used only in the `isFlagK()` branches, for `tv_play_all` and `tv_music_total`. The other branch already uses `mDataBinding.tvPlayAll`. I could switch the K branch to the binding fields too. However, the K flavor may well use a layout variant where those ids are not guaranteed, and the synthetics looked the views up by id at runtime. So I use `mDataBinding.root.findViewById` with a safe call. That keeps the lookup-by-id behaviour and does not crash if a view is missing. The total label is fetched as a TextView so its text can still be set to "（共${it.size}首）".

Some things must stay exactly as they are. The `refreshLayout` field is only set by `onRefresh`, so before the first pull the finish calls do nothing. The existing comment documents that, and I am not changing it. In the `isFlagR()` path, `setData(it, true)` still treats the result as a next page. In the other path, `setList(it)` still replaces the list even when it is empty, and `addData` still appends. Apart from the K-branch view lookups, the only change in each observer is the finishing call.

The same swap applies to the other refresh screens. SingerFragment, SingerFragment2, SingerFragment3 and HomeBannerActivity use the same letter calls. HomeBannerActivity and CallVideoVpFragment reference the listener and layout types through the unclear names `bv1`, `jv1` and `sb2`. For those two I import the library types under those aliases, so the class headers and override signatures stay as they are, and I only rename the calls. CallVideoVpFragment's `qx2` reference also points at an unclear type; it should be mapped to the EventBus `Subscribe` annotation in the same way. More screens probably have the same pattern and still need a look. Once no code uses the old `unnamed` refresh types, they can go.

For testing, each screen should be checked for four behaviours. Opening it for the first time should show the refresh indicator and load data. A pull-to-refresh should stop its animation once the list arrives. Scrolling to the end should append a page and stop the load-more footer. In the K flavor, the play-all button and total label should be hidden for an empty list and shown with the correct count otherwise. A compile with the synthetics plugin removed confirms that no synthetic accessors are left.